This service class carries leftover noise: a temporary variable that is used once and then dropped when calling initializeProcessGlobals, and an empty if/else on the premium flag before the notification icon is set. Clean it up so it reads plainly, without changing behaviour at runtime.

When processBA is null, the code stores the loaded ".main" class in a local variable c. It uses c once to reflectively invoke initializeProcessGlobals, and any exception becomes a RuntimeException. Inlining the chain into one expression keeps the same lookup, the same invocation and the same catch, so nothing observable changes. Further down, the notification setup tests mostCurrent._general._gmodopremium with both branches empty, then sets the "ant" icon, then tests the same flag again to switch to "pro". The first test reads a plain field with no side effects, so it can go without touching icon selection. The second conditional must stay exactly as it is.

The same kind of tidy-up is going through the related activity and helper classes, including inlined temporaries, dropped no-op statements and unqualified mostCurrent references. It still needs a look whether other services contain the same empty premium check. A test should confirm that premium mode still gets the "pro" icon, that non-premium mode gets "ant", and that process globals are still initialised the first time through.